The Members sheet export needs two fixes. Its row builder can't be called as a plain static method from Java, and it should hand back a mutable list. The sheet writer also builds its A1 range strings through separate formatter helpers, when the range text ("Members!A1:Q" plus a row count) is simple enough to produce inline. The data written and the stale-row clearing should not change.

Right now toRows is an ordinary member of the SheetRows object and returns a read-only List. From Java that means going through INSTANCE, and the caller gets a list it can't append to. Adding @JvmStatic and returning an ArrayList built from the header plus the sorted, mapped children fixes both. The order stays the same: headers first, then children sorted with SortComparator(1). writeMembersSheet is declared with a List parameter, so an ArrayList still passes straight in.

In writeMembersSheet, the write range comes from ranges.A1RangeFormatter.format and the clear range from refs.ReferenceFormatter.format. I want plain string templates instead: "Members!A1:Q${rows.size}" for the write and "Members!A${rows.size + 1}:Q" for the clear. With a header and 10 members that gives A1:Q11 written and clearing from A12, which matches the comment. The formatter helpers may still have other callers, so I should check before touching them. A test should confirm the exact range strings for a given row count, that the header is the first row, and that an empty member collection yields just the header, so the write is A1:Q1 and clearing starts at A2.